Our audio pipeline describes PCM formats with its own AudioConfig class, while the player also works with Media3's audio processors, which use AudioProcessor.AudioFormat. Every boundary between the two needs a translation step, and a format can be built in one form and compared against the other. All code that holds or passes an audio format, including the speed-adjusting stream, should use Media3's format type.

Right now SpeedAdjustingAudioStream keeps decoderFormat and outputFormat as AudioConfig, takes both through its constructor, and reads outputFormat.sampleRate when it decides whether the SincResampler it needs matches the output rate. The same type is spread across many other classes. PlayerConfig.audio, AudioRingBuffer, TypedBuffer, SpectrumBuilder, AudioAnalyzer, SourceWrapper, LayoutState2 and MachineContinuation all hold or accept it. Keeping a private type next to the Media3 one is the real problem. I could add a converter at the Media3 boundary, but that keeps two types that have to stay in sync. I would rather switch every declaration to AudioProcessor.AudioFormat and leave the logic untouched.

What needs care is what the code reads from the format. It reads sampleRate, channels and size, so I have to check that the type I switch to offers those same members. Equality matters too. SourceWrapper detects a format change with equals, and AudioAnalyzer.feed refuses a different format until reset, so two formats with the same values must still compare equal. IoUtils.createConfig has to return the new type, and the other files that change along with this one need the same swap. A test should build a stream whose output rate differs from the sinc rate and check that the resampler is still chosen correctly. It should also feed AudioAnalyzer twice with formats that are equal in value but are separate objects, and expect no rejection.